Stored in-app update info can only be written or overwritten, never cleared. Once an update prompt's info is saved, stale data stays in preferences even after it no longer applies. Callers need a way to clear the stored info so outdated update state doesn't linger.

Right now storeInAppUpdateInfo takes a non-null InAppUpdateInfo, encodes it with Json.Default and writes the string under InAppUpdateRepo.IN_APP_UPDATE_INFO_KEY inside dataStore.edit. Any encoding exception is logged with the "PoisonPill" Timber tag and swallowed, so the previous value survives. There is no path that removes the key. I'd rather make the parameter nullable and treat null as "clear" than add a separate clear method. That keeps the interface small, and a caller holding an optional value can just pass it through. Inside the same edit block I remove the key when info is null and otherwise write as before. The try/catch still wraps both branches, and the comment gets a note about null.

The InAppUpdateRepo interface signature has to become nullable too, along with any fakes or other implementations. Callers that want to clear should probably pass null. Tests should check that storing null after a value makes the getter return null, and that storing null on an empty store is a harmless no-op.